The theme setup code in app.home uses short, unclear type and method names for the colour palettes, the composer and the content lambda, such as t0.o0_2, w0.e0_2, h1.g_2, Y, P and S. Nobody can tell what applyTheme does to the composition without guessing. Neighbouring screens like AccountSettingsContent, ListItemContent and UtilityScreen are moving to the real Compose and Kotlin types. The theme code should use the same Material3 and runtime names, so the project reads consistently and can be checked against the Compose API. Behaviour must not change.

AppTheme builds a light palette, a dark palette and one typography in its static initializer. applyTheme then opens a restart group and decides whether to run or skip. When it runs, it resolves darkTheme, passes the matching palette, the typography and the content to t0.p1_2.b, closes the group and registers a restart lambda. Today the palettes are typed t0.o0_2, the composer w0.e0_2 and the content h1.g_2, and every composer call is a one-letter method. The neighbouring files already use androidx.compose.material3 types, androidx.compose.runtime.Composer and kotlin.jvm.functions interfaces, so this class is now out of step with them.

The mapping follows the call pattern. Y(key) at the start and s() returning a scope at the end form the restart group pair, so they become startRestartGroup and endRestartGroup, and the scope is a ScopeUpdateScope. U and r bracket the default-argument block, so they become startDefaults and endDefaults. z() guards whether defaults can be skipped, so it becomes getDefaultsInvalid. S is the skip branch, skipToGroupEnd. k(o2.j0_2.a) reads the Configuration local, so it becomes consume. The palettes become ColorScheme and the content parameter becomes ComposableLambda. I match the ColorScheme constructor to the arguments by position. The dark scheme's argument list stays exactly as it is, so none of its colours change.

The one place where a rename could silently change behaviour is the run-or-skip check. The current call P(flags & 1, (flags & 0x13) != 18) takes the force bit first and the condition second. The real shouldExecute takes the boolean condition first and the int second. So I swap the arguments rather than rename in place. The other files follow the same order; ListItemContent, for example, writes shouldExecute((dirty & 0x93) != 146, dirty & 1). If I keep the old order, the call either fails to compile or puts the force bit in the condition's place.

The edge cases stay as they are, and I do not want to alter them in a pure rename. flags always has bit 1 set, so the skip check only depends on bit 4 and bit 0. The caller's darkTheme is kept only when bit 0 of changed is set and defaults are still valid. On every other path, the system night mode, uiMode & 0x30 == 32, decides. The restart lambda d.f_2 captures darkTheme after that override, as the existing comment warns. I keep the comments, because they describe exactly these conditions.

Some things still need a look. I replace the t0.u4_2 import with androidx.compose.material3.Typography, but the typography field and its constructor call still use u4_2. Those two must move to Typography as well, or the bare name has to resolve some other way, before this compiles. The restart assignment writes scope.d, which probably has to become the updateScope call on ScopeUpdateScope. t0.p1_2.b, the c3, u1 and v0 helpers and o2.j0_2.a keep their names for now. The callers of applyTheme that pass a composer or a lambda will probably need their types updated too.

A test should pin down the visible behaviour. With the system in night mode, applyTheme supplies darkColors, and otherwise lightColors. A caller-supplied darkTheme is honoured only when bit 0 of changed is set and defaults are valid. When the skip condition holds, content is not invoked. The shared typography instance is the one passed down on every path.